The lottery-code grouping and API result-code types are getting new names across the app: the lottery grouping type is to be called LotteryCategory and the result-code enum ResultCode. The syndicate plan list page still refers to the old names in its colour-theme selection, default tab keys, type-filter validation and success check. That leaves it out of step with the rest of the code base, and it will not build once the old names go. The page needs to use the new names while behaving exactly as it does now.

This fragment leans on the lottery grouping type in four places. The constructor fills typeKeys from togetherBuyCenter.getTypes(). Two places set colorTheme to 0 when the resolved type code is in szc, and to 1 otherwise. When a type filter arrives as an argument, it is reset to 0 unless togetherBuyCenter contains it or it is "71". onSuccess compares the result code with the SUCCESS constant. If it differs, the fragment shows the server message and returns. The sibling classes (SyndicateItemView, LotteryHallFragment, SyndicateDetailFragment) are switching to LotteryCategory and ResultCode, so this file has to follow or it breaks the build.

I'm doing a straight rename of references, not adding some compatibility alias under the old names. The same groups (szc, togetherBuyCenter) and constants (SUCCESS) should exist under the new types with the same members. A thin alias would only keep two names alive for one concept. The Javadoc on colorTheme names the grouping type, so I'm updating that too, to keep the description accurate. The other logic stays as it is: the "71" exception, the empty-string fallback for the type code, and pageSize of 20 with 1-based paging.

I still need to check that LotteryCategory really exposes szc and togetherBuyCenter, with contains and getTypes behaving as before. Any imports in this file need adjusting as well. A quick search for leftover LotteryGroup or ErrorCode references elsewhere would catch stragglers in the files I haven't touched. For tests, there is no new behaviour to cover. What matters is that it compiles. Beyond that, an szc code should give colorTheme 0, and a filter value outside togetherBuyCenter other than 71 should fall back to 0. A non-success code should leave the list unchanged.